FragmentObserver no longer fits the rest of the project. It still carries a rewards-list branch for MidaLinRewardsFragment that, as far as we can tell, no caller uses any more. It also refers to an order-summary binding and card view names that no longer match the current layout. Its null checks go through helpers with unclear names instead of the standard Kotlin intrinsics that the neighbouring observers and listeners are moving to. Please bring it in line with them. The KPI donut redraw (kind 0) and the order-summary count card (kind 1) must behave exactly as they do today.

Today FragmentObserver dispatches on kind. Kind 0 casts the fragment to QuateRixFragment and ignores the emitted list. It redraws the tasks-done, validated-tasks and GPS donuts from the view model's taskCompletionKpi, taskEffectivenessKpi and gpsComplianceKpi fields. Kind 1 casts to OrderSummaryFragment and takes an Integer count. It always writes the count into the card's countTextView. A zero count then gets the green arrow and the fixed no-client title. Any other value, negatives included, gets the yellow arrow and a title from the order_summary_card_title plural. Every other kind falls into a default branch that casts to MidaLinRewardsFragment and reads a RoomStateResult. On SuccessState it submits the list to the redemptions adapter. On EmptyState or ApiResultError it calls showError, and any other state is ignored.

Three things are out of step here. First, the rewards branch pulls in MidaLinRewardsFragment, RewardsListAdapter and the app.state result types. The sibling SwitchObserver, SwitchClickListener and NavigationClickListener are shedding their MidaLin branches in the same pass. I believe nothing constructs a FragmentObserver with a kind other than 0 or 1, but I still need to search the constructor call sites to confirm that before I drop it. Second, the binding import is ordersummary.FragmentOrderSummaryBinding, with a card holding iconImageView and titleTextView. The layout binding the project actually builds is databinding.FragmentOrderSummaryBinding, whose include is cardAccountWithoutOrders with countTextView, icArrowAmountIndicator and textMessageAmountWithoutOrder. Third, the null checks call li0.h_2.g, .f and .d. What those names mean is unclear. From how they are used, they are the parameter check, the expression-value check and the plain non-null check.

I am replacing those helpers one for one with kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for this$0, checkNotNullExpressionValue for the count and the donut views, and checkNotNull for each binding re-read. The message strings stay identical, so any failure reads the same as before. I could keep the old helpers and only fix the binding names. But the sibling classes are already switching to Intrinsics, and leaving one file on the unclear helpers would keep a dependency alive for no gain. I am also dropping the unused locals that only read QuateRixFragment.DEFAULT_POSITION and OrderSummaryFragment.visible. Nothing in the body reads them, so removing them changes no behaviour.

With the default branch gone, a kind outside 0 and 1 no longer casts to MidaLinRewardsFragment. The switch simply ends and the emission is ignored. That is only acceptable if the call-site search confirms no such kind is created. If one turns up, removing the branch is wrong and I have to keep it. The class comment should say that only kinds 0 and 1 remain and why. It should keep the note that the constructor takes the fragment first.

Within kind 1 the ordering must not move. The count text is set first, for every value. Then the intValue == 0 test picks the icon and title, and the else path covers negatives as well as positives. The plural call still passes no format arguments, so the count only selects the form. Each step still re-reads this$02.binding and checks it separately rather than caching it.

A test should pin down kind 1 with a count of zero, with a positive count and with a negative count. It should check the count text, which drawable lands on icArrowAmountIndicator, and the title text in each case. For kind 0 it should check that any list emission, including an empty one, updates all three donuts from the view model's KPI fields. The build itself will confirm the new binding import and view names resolve. The other files in this change need the same care with their own binding classes.